The sheet case in ProxyCallable casts its captured view model to SheetViewModel. Yet the screen that builds this lambda, ApplicantScreenContent kind 0, is owned by an OnboardingViewModel, so the cast fails. The cast needs to match the real owner type, and ProxyCallable has to keep working where callers expect Kotlin's no-argument functions.

ProxyCallable dispatches on a case number. Case 10 casts arg1 to SheetViewModel, checks it as "$vm", then reads arg2 as the pc0 "$showBottomSheet$delegate". The kind 0 path of ApplicantScreenContent carries an OnboardingViewModel as its owner. ViewModelCallback also hides the sheet through OnboardingViewModel.bottomSheetVisible, so the object arriving in arg1 is probably an OnboardingViewModel, and the current cast would throw a ClassCastException. I am retyping the local as OnboardingViewModel rather than adding a bridge or a shared supertype, since nothing suggests SheetViewModel is the right owner here. I keep the local name sheetViewModel so the rest of the case body reads the same.

The class declares that it implements Function0, and I need the Kotlin kotlin.jvm.functions.Function0 import so that it resolves to the type Kotlin callers expect. ValueHolder3 also extends the same interface. A test should run case 10 with an OnboardingViewModel and a pc0 and check that it does not throw. It should also check that the instance can be passed where a Function0 is required.